In GameBoxContent, two local values have names that say nothing about their purpose. `paramDp` holds the timer's height and `alignBoxScopeImpl` holds the modifier for the lifelines panel. Readers have to trace how each value is used to understand the layout. Give them descriptive names without changing behaviour.

Right now the composable works out a height of 210 or 150, depending on `isTablet`, and stores it as `paramDp`. That one value goes to TimerView twice: once inside `Modifier.height` and again as the size argument. The value named `alignBoxScopeImpl` is a Modifier built in the box scope. It sets the width as a fraction of `maxWidth`, aligns to bottom-center, and then gets bottom padding before it is passed to LifelinesView. Neither name describes what the value is, and `alignBoxScopeImpl` wrongly suggests a scope implementation rather than a modifier.

I'll rename them to `timerHeight` and `lifelinesModifier` and update every use: the height modifier, the TimerView size argument, and the padding call. This is a pure local rename, so layout and recomposition stay exactly the same. I'm deliberately not restructuring the `scope.run` blocks or the size arithmetic. Both values are local to this function, so nothing outside it is affected. Existing UI or screenshot tests should pass unchanged.